Picking "My PDFs" in the file-source picker opened from Home's Edit PDF tool does not open the user's PDFs. Home, like the other PDF tools, should land on the user's PDF list when that source is chosen. A test should cover this path.

Right now, choosing FileSource.MY_PDFS posts a "cmdExecuteAction" BusEvent with requestId in both id and count, plus the editing flag taken from argEditing. The PDF entry points receive their request id as the "index" argument and read it from count. Home is one of those entry points, but it tells its commands apart by id. So it probably reads the id and treats the event as some other command of its own rather than as "open my PDFs". I can't change how Home dispatches on id without touching every one of its commands. The smaller fix is in the picker: when the arguments contain "index", leave id out and still send count, so the PDF entry points keep working while Home no longer misreads the event. Callers that don't pass "index" keep getting the id they rely on.

I still need to check the other listeners of "cmdExecuteAction" to confirm none of them pass "index" while also depending on id. The tests should open Home's Edit PDF tool, choose "My PDFs" and assert that UserPdfs becomes the container fragment. The existing Split PDF test from the tools page should keep passing unchanged. Pulling out a shared picker.choose helper will let both tests select a source by its title instead of repeating the lookup.